The chapter player does not clean up after itself. Skipping to the next or previous chapter stops the old audio but keeps it alive. When a track ends, the end-of-track handling keeps firing instead of happening once, so the second interstitial can be offered again and again. Rotating the screen leaves the old activity's player and image slideshow running behind the new one. I want each skip and each rotation to leave exactly one live player, the end of a track handled once with Play still able to start it again, and the old screen's slideshow stopped, so audio, memory and ads behave predictably.

Today the skip handlers for previous and next call `mediaPlayer.stop()` on the current player and then build a new one for the other chapter. They never release the old player, so each skip leaves an unreleased instance behind. `onDestroy` only destroys the banner ads. It does not touch `mediaPlayer` or the handlers behind the progress loop, the image rotation and the pause advancing. The progress runnable reposts itself every 100 ms for as long as `mediaPlayer` is non-null. It treats the remaining-time text "0 : 0" as the end of the track, but nothing stops the loop at that point, so the end branch runs again on every later tick while the player still exists. That repeats the reset and the interstitial offer. The current test only checks that ad misses grew, which hides the repetition.

The fix is to release the old player in both skip paths and to remove the progress callback inside the "0 : 0" branch, so the end is handled once. `onDestroy` should also release the player, null it, and remove `progressUpdater`, `imageRotator` and `pauseAdvancer` from their handlers. I choose `onDestroy` over `onPause` because pausing should probably not kill playback or the slideshow, while destruction, including the one caused by a configuration change, is the point where this activity's resources have to go. Nulling the field also matters because the existing comments tie the progress loop's lifetime to a non-null player.

There are edge cases. After the loop has stopped at the end, pressing Play has to start progress updates again, or the remaining time would freeze. I still need to check that the play handler reposts the runnable rather than relying on a loop that is already running. Skipping when `mediaPlayer` is null must still work, so the release stays inside the existing null check. On rotation the new activity builds its own player, and the old one must not keep ticking against views that are gone.

To test rotation I need the `ActivityController` and not just the activity, so the helper that opens a chapter should return the controller. `openChapter` can then delegate to it and call `get()`, which leaves existing callers alone. Some nearby work goes with this. The wallpaper file name moves to a `.png` extension, matching the PNG the wallpaper test decodes, and the list screen resumes its banners in `onResume`. The wallpaper test's name pattern changes to match.

The tests should check that after a skip to next the first player's shadow is in the END state, and after a skip to previous the second one is. At the end of a track, ad misses should go up by exactly one and stay there after idling another 2000 ms. Pressing Play afterwards and idling 1500 ms should show the pause icon and "0 : 1" as the remaining time. A new rotation test should record the old activity's player and current doha image, recreate the screen, and then assert three things: the old player is in END, the new activity's player is playing, and after idling 10000 ms the old activity's image has not changed.